A work order's quote stays editable after the work order is put in a bill batch. Once a work order belongs to a bill batch, its quote fields such as quotetype should be read-only. Otherwise pricing can change after billing has started. A quote on a work order outside any bill batch must stay editable.

In PlusPWorkorderUtil the quote set is made editable, by clearing flag 7L on the attribute names and starting a checkpoint, under a condition that ends in `|| !workorder.isNull("pluspbillbatch")`. Java's `&&` binds tighter than `||`, so a non-null bill batch alone is enough to make the quote fields editable. That is the reverse of what we want. The intent is editable only when the work order is not a task, has an agreement, allows quotes, and is not in a bill batch. So I turn that last term into `&& workorder.isNull("pluspbillbatch")`. Every case that fails the condition then falls to the else branch, which probably marks the fields read-only.

The test in PlusPWOQuoteTest covers both states on one work order, quotedWO("WQB1"). First I call initQuote and assert that quotetype on the first QUOTE mbo is not read-only. Then I set pluspbillbatch to "1001" with access flag 11L, call initQuote again, and assert that quotetype is read-only. That fixes the new gating in both directions. I import assertFalse for the first assertion.